The radar map screen code is hard to follow. Its main fragment class has a numbered, meaningless name. Map types are handled as bare integers like 0, 3 and 4. The field whose visibility follows the map type is called mapTypeOptions, although it is actually the legend icon. I want clear names for the fragment and that field, and readable map-type values, with no change to how the screen behaves.

Right now MapReadyCallback restores the saved map type into the radio group with a switch on the literals 0, 3 and 4, and any other value falls through to the hybrid item. MapTypeChangeListener goes the other way: it defaults to 1 and assigns 4, 3 or 0 for the satellite, terrain and standard items. Both classes then show or hide fragment.mapTypeOptions depending on whether the type is 0. Their own comments call that view the legend icon, so the field name misleads anyone reading them. The callbacks and listeners all hold a RadarMapFragment2, and nothing in that name says what the class does. I'll rename the class to something that describes the radar screen and rename the field to legendIcon. I'll replace each literal with the matching GoogleMap constant: MAP_TYPE_NONE, MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID.

I'm choosing the SDK constants over a local enum or private ints because the value ends up in setMapType, which takes those constants. Their values are the same as the current literals, so stored preferences still restore correctly. I'm keeping the existing mapping exactly as it is, including standard→MAP_TYPE_NONE. Whether that pairing is right is a separate question for later.

The rename affects several other places, and each one needs updating. Every helper that takes the fragment has to change: MapReadyCallback, MapTypeChangeListener, MapTouchListener, the token callbacks, OpacitySeekListener, ControlClickListener, PoiToggleListener, ShareScreenshotCallback and OpenLegendClickListener. The home fragment's import and usages, the test helpers, and the field declaration inside the fragment itself also need it. MapTypeChangeListener needs a GoogleMap import. The thumbnail's setMapType(4) should use the hybrid constant too. Tests should pin down two things. First, that each radio item produces its expected map type with the legend icon visible only for the standard item. Second, that a stored type restores the same checked item.